The cape and cloth recolouring code is hard to follow because its parameter names don't match what callers pass. The cloth recolour helper calls its tint parameter `rgb` and its white-pixel replacement `clothColor`, but callers pass the skin colour in that last slot. Its header comment also says white pixels take a "border colour". The cape, skin and hair painters use a capitalised `Cape` and a vague `av` for their arguments. Please give these parameters names that describe what they carry and fix the comments to match. Rendering must stay exactly the same, because this is a readability fix only.

Right now `changeColorCloth(Bitmap bitmap, int rgb, int clothColor)` works on a mutable ARGB_8888 copy. Any pixel exactly equal to `Color.WHITE` is replaced by the whole `clothColor` int, alpha included. Every other pixel keeps its alpha, and each colour channel is multiplied by the matching channel of `rgb` and divided by 255. The names are misleading in practice. In `setCape` the call is `changeColorCloth(bm, 0x101010, skinColor)`, so the tint goes in as `rgb` and the skin colour lands in the parameter called `clothColor`. The old inline comment even says that callers pass skinColor there. The header comment calls that colour a "border colour", which matches nothing in the code.

The behaviour itself is fine. The problem is that anyone reading the helper has to follow the call sites to learn which argument does what. So I'm keeping the argument order and logic as they are and only renaming: the second parameter becomes `clothColor`, since it is the tint, and the third becomes `skinColor`, since it fills the white pixels. Every existing call already passes tint then skin colour, so no caller changes. The other option, reordering the parameters so the old names became accurate, would mean touching every call site, and with many integer literal arguments a missed swap would compile silently and miscolour sprites. Renaming in place avoids that risk.

Inside the helper I have to update every use to the new names: the white-pixel assignment reads `skinColor`, and `red2`, `green2` and `blue2` come from `clothColor`. The comments need the same update. The note about a skin colour without an 0xFF alpha byte turning pixels transparent still holds, because the whole int is still written. The worked example, 0xFF808080 tinted by 0x8C5108 giving 0xFF462804, stays valid and just refers to `clothColor`. The point that only the colour channels of the tint are read, so alpha-less literals like 0x8C5108 work, also still holds.

For the painters, `setCape`'s `Cape` becomes `capeKind`. That means updating the `CAPE_NONE`/`-1` guard and the `switch` subject. The case labels and the 0xFF7F00 tints shared across many capes are untouched. The capitalised name looked like a type and sat awkwardly beside constants such as `CAPE_BLACK`. `setSkin`'s `av` becomes `kind`, and `setHair`'s `av` becomes `head`. `hairKind` already carries the hair tint there, so the first argument reads better as the head or look id. I still need to check the bodies of `setSkin` and `setHair` for any use of `av`. Probably there is none, since the skin layer is always drawn regardless of arguments, but any reference left behind would fail to compile, so each one must be renamed too.

Edge cases stay as they are: the exact `Color.WHITE` comparison, the truncating division, and the fact that products top out at 65025 so nothing overflows. Parameter names never cross the call boundary in Java, so callers elsewhere are unaffected. A mistake inside the method would be the real risk, for example reading the tint channels from `skinColor`, since both are plain ints and the compiler won't catch it.

A test should pin that mapping down. Pass a small bitmap with one white pixel and one 0xFF808080 pixel, using tint 0x8C5108 and a distinct skin colour. The white pixel must come out exactly equal to the skin colour int, alpha included. The grey pixel must come out 0xFF462804. A fully transparent pixel must stay transparent, and a tint of 0xffffff must leave non-white pixels unchanged.